Recipe searches give wrong results in two ways. With no recipe websites selected in the filter, a search queries nothing and returns nothing, when it should search every engine. And when a new search starts while an earlier one is still returning results, those late results get mixed in and counted toward the new search. Searches should show only their own results.

Right now the search method builds `selectedEngines` by keeping only engines whose `headerText` is in `searchFilterOptions.recipeWebsites`. An empty set therefore means no engines at all, although an empty filter should mean "no restriction". I'll treat an empty `recipeWebsites` as matching every engine. The other bug is callback mixing. `searchCount` is reset to zero at the start of each search, but callbacks from `searchAllRecipes` arrive asynchronously. A callback from the previous search still increments `searchCount` and merges its recipes into the current results. Resetting the counter alone can't tell callbacks apart.

I'll add a `searchGeneration` counter and have each callback capture its value, returning early if it no longer matches. The increment has to come after the blank-text early return. A blank search starts nothing, so it shouldn't make a running search stale. `updateSearchResults` checks `context` but touches views, so I'll also guard it on `_binding` being non-null. A test should cover two things. First, an empty website filter queries all engines. Second, results delivered for an older search after a newer one starts are ignored and leave the count alone. A blank search during a running one should keep that search's results.